The camera capture screen is hard to read and maintain because its camera and image-loading calls go through short, meaningless names such as `vg`, `vh`, `uz`, `vf`, `pj` and `jh`, with methods like `a()`, `b()` and `c()`. Nobody can tell at a glance what starts the camera, what takes a picture or which cache policy the preview uses. The screen should use the camera and Glide libraries' own public names while behaving exactly as it does today. The same cleanup is under way across the app's other Glide and event-bus callers.

Today the activity drives the camera view and Glide through unclear names. In its setup it calls `cameraView.a(vg.TAP, vh.FOCUS_WITH_MARKER)`. `onResume` and `onPause` call `cameraView.a()` and `cameraView.b()`. `takePhoto` registers an anonymous `uz` whose `a(byte[] jpeg)` handles the result and then calls `cameraView.c()`. The flash helpers pass `vf.ON` or `vf.OFF`. The preview is built from `new pj().e().b(jh.b)` and loaded with `Glide.with(...).a(jpeg).a(requestOptions).a(iv_im_view)`. The enum constants `TAP`, `FOCUS_WITH_MARKER`, `ON` and `OFF` hint at the real meaning, but the types and methods around them give no clue.

I'm mapping each call onto the library's public API one for one. `vg` and `vh` become `Gesture` and `GestureAction`, used through `mapGesture`. The lifecycle calls become `start()` and `stop()`. `uz` becomes `CameraListener`, with `onPictureTaken(byte[])` added through `addCameraListener`, and the trailing call becomes `capturePicture()`. `vf` becomes `Flash`. On the Glide side, `pj` is `RequestOptions`, `.e()` is `centerCrop()`, and the `.b(...)` taking a `jh` value is `diskCacheStrategy(...)`. The chain is `load(...).apply(...).into(...)`.

The strategy constant needs the most care. The GlideUtil helper uses `jh.b` and the two grid adapters use `jh.a`. Reading those together, `jh.b` matches `DiskCacheStrategy.NONE` and `jh.a` matches `DiskCacheStrategy.ALL`. So this preview must stay on `NONE`. Switching it to `ALL` would quietly start caching full-size capture bytes on disk. Renaming is better than wrapping the old names in local helpers, because the rest of the codebase (GlideUtil, GalleryActivity, LookPictureActivity, the adapters, EntryScanActivity) is moving to the same public types. A private shim here would leave this screen as the odd one out.

Some things must stay exactly as they are. While `flashOn` is true, flash is re-applied as `Flash.ON` inside the capture callback. `attachPresenter` still turns flash off and sets the label to "开启闪光", and `turnOnFlash` sets "关闭闪光". The decode options, including `inSampleSize = 3` and the 565 config, are unchanged. The preview still comes from the full jpeg bytes while `photoBitmap` comes from the downsampled decode. `hasPhoto` is still set only inside the callback. The old unnamed imports go, except the ones still in use such as `AudioRecorder`, `StringArrayCallback`, `StringArrayListener` and `StringUtil`. The Glide and cameraview imports take their place. Nothing else in the class should need to change, but I'll check that no other `a`/`b`-style camera calls remain elsewhere in the file.

A test, probably an instrumented one, should check these points:
- Resuming the activity starts the camera and pausing stops it.
- A tap is mapped to focus with a marker.
- After a capture, `iv_im_view` becomes visible and `hasPhoto` is true.
- The Glide request uses center-crop with no disk caching.
- With flash on, the flash mode is still `ON` after a capture.
- The flash button toggles both the flash mode and its label text.